The page-OCR upload callback no longer fits the rest of the OCR flow. It is written against an older response model and against library types whose names are unclear, so it can't serve the Retrofit client that now talks to the OCR server. That server answers with JSON of the form {"results": [{"text": ...}]}. After an upload, the first result's text should be stored for the page when it has content. An empty answer, an unsuccessful HTTP reply or a network failure should each end in exactly one failure report to the caller. Without this, recognized text never reaches the result screen.

Right now UploadCallback implements an interface named g.d_2 over OcrResponse, and its two callbacks are both called `a`. It checks success with `response.c()` and logs through `j.a.b_2`. It then goes through OcrManager's hasResult, getResult, isEmpty, handleResult and handleError. The logic is sound: it takes a result only when one exists, saves it when it isn't empty, and reports "text is empty" otherwise. An unsuccessful reply is reported with the raw response text, and a transport failure passes its Throwable straight on. The problem is the types. The service in OcrApi declares `Call<CloudResult> recognize(...)`, so the callback has to be a `retrofit2.Callback<CloudResult>` with onResponse and onFailure. Nothing named `a` can satisfy it.

I'll keep the control flow exactly as it is and only rebind it. It becomes a Callback over CloudResult from core.ocrengine.model, with OcrResult imported from the same package. It uses `isSuccessful()` and `raw()`, and logs with `Timber.tag(OcrManager.TAG)`: `i` on a response and `e` on a failure. I could unwrap CloudResult inline here, but OcrManager already owns the checks, so it makes more sense to keep them there under names that match the new shape: hasResults, firstResult, isEmptyText, saveText and reportFailure. The class doc and the inline comment get updated to those names, so the "exactly one of" promise still reads correctly.

The tricky cases stay as they were. When hasResults is false, `data` is still null and is passed to isEmptyText. That method has to treat null as empty, or an empty `results` list would crash instead of reporting. firstResult also has to cope with a null body on a successful reply, which hasResults should guard against. I need to confirm OcrManager gets the matching renames. Every other caller of the old helper names and of OcrResponse also still needs a look.

A test should pin down four outcomes. A successful reply whose first result has text calls saveText once and never reportFailure. A successful reply with no results, or with empty text, calls reportFailure with "text is empty". An unsuccessful reply reports a Throwable whose message is the raw response's toString. onFailure forwards the same Throwable. In every case exactly one of saveText or reportFailure runs.